The plant help screen does not build. The help fragment refers to names that don't resolve: the base list fragment, the article-detail navigation action, a suspend-class loader for help articles, a custom help observer, and a dimension helper under the injection package. Its view model is also created without the factory that PlantViewModel needs. The retry click listener can't reach the fragment's view model either. The screen should compile, create its view model properly, and load and show help articles the same way from the fragment and from the retry action.

PlantHelpFragment extends BaseListFragment and navigates with ActionDetail. It observes helpLiveData.value through a HelpObserver(1) wrapper and starts loading with LoadHelpArticlesSuspend(viewModel) inside viewModelScope. None of these names line up with what the project actually provides. The base class lives at base.BaseFragment, and the navigation action is app.article.HelpToArticleDetail. Loading is a suspend extension, PlantViewModel.loadHelpArticles, which sets helpLiveData.value.value to a status/article-list pair. DimensionUtils sits in app.util. I'll alias the base fragment and the action on import rather than renaming every use in the body, which keeps this edit small.

For observing, a plain androidx Observer typed as Pair<ClassifyStatus, List<PlantHelpResponse.Article>?> fits, because that is exactly what helpLiveData.value holds. The body still reads it.first and the article list, so the existing logic stays as it is. On failure the error view still shows only when the list is empty. The observer is still bound to viewLifecycleOwner, and loading still starts after it is attached.

The view model switches to viewModels { PlantViewModel.factory }, since PlantViewModel probably has constructor dependencies that the default factory can't supply. PlantDetailFragment needs the same factory. ActionClickListener3 currently reads fragment.viewModelLazy.value. I'll make viewModel non-private so the listener can read fragment.viewModel and launch viewModel.loadHelpArticles() in the view model's scope. That way retry and first load take the same path.

A test should check that a SUC emission with articles fills the adapter. A FAIL or EXCEPTION emission with an empty list should show the error view, but should leave loaded articles in place when the list is not empty.